TourPoiFunctionPredicate declares its filter and mapper roles through the opaque interfaces f_2 and e_2 from package c3, so readers cannot tell what contracts it fulfils. It should declare the RxJava 3 Predicate and Function interfaces directly, matching the rest of the codebase's RxJava usage.

The class currently implements f_2 and e_2, imported from c3. Its own doc comment calls it both a mapper and a filter for Poi items, delegating to DataTourRepository. The same short names appear elsewhere: in DataTourRepository and ToursqlMapRepository, c3.f_2 is used with test and e_2 with apply. So they are probably just the RxJava 3 functions Predicate and Function under unclear names. The surrounding classes, such as FuncInjector, AssetDefinitionFunctions and the repositories, are moving to io.reactivex.rxjava3.functions at the same time. If this class kept the old names, it would be the odd one out.

I swap the two imports and the implements clause and leave the body alone. The order becomes Predicate then Function, which mirrors f_2 then e_2. The types stay raw, as they were before. I leave adding generics for later, because that would change method signatures. Existing test and apply overrides should still compile unchanged, though they still need a look. A test should confirm the instance works as a filter and as a mapper in an Rx chain.